When a subscriber to a paginator's results hits an error, there is no shared, sanctioned way to handle it. Errors should be logged and the paginator should stay usable for further loading, so callers don't crash or leave errors unhandled.

ObservablePaginator exposes its results through getResults(), which returns resultsSubject, and tracks paging state with nextOffset and updateNextOffset. Nothing in it tells subscribers what to do when their own handling of results fails, so each caller probably improvises. That means errors are either swallowed silently or passed to the global handler. I want one place on the paginator that subscribers can pass as their error callback. It logs the throwable through the existing logException extension and leaves the paginator state untouched, so a later load still works.

I keep it as a plain method rather than wrapping resultsSubject with onErrorResumeNext or similar. The subject should never terminate because of a subscriber-side failure, and logging alone changes no state. The subscribing call sites elsewhere probably need to be switched to pass this method as their error handler. A test should confirm that calling it does not reset nextOffset and that the results stream can still emit afterwards.